On the white-label loyalty and rewards screens, spend amounts currently appear as currency-formatted money, such as "$50.00" or "$100". These screens should instead show the plain raw amount, such as 5000 or 10000, in every spend text. The wording must match what the white-label screens are meant to show.

Right now the white-label fragments format spend as money. WLModularLoyaltyProgressFragment builds the spend-to-earn text and the progress text with getFormattedAmountWithCurrencySymbol. WLModularStatusLevelFragment formats each step's requirement with getFormattedCentStrippedAmountWithCurrencySymbol and the remaining-progress blurb with the full currency formatter. That is why RewardsProgressTest expects "Spend $50.00 to earn a reward", "Spend $100.00 more to reach a Silver", and steps like "Spend $100" and "Spend $250". I would rather change these overrides than add a formatting option to the base fragments. The white-label subclasses are already where the display policy lives, and the base screens keep their money formatting.

In each override I will insert the MonetaryValue's amount directly, and update the KDoc and inline comments to match. Remaining spend is computed as required.amount minus progress.amount, so it still goes negative once progress passes the requirement, as before. remainingSpendInCurrentGoal is nullable, and the null case in the blurb still needs a look. The test should pin the exact strings "Spend 5000 to earn a reward", "Spend 10000 more to reach a Silver", "Spend 10000" and "Spend 25000". It should also keep checking that the baseline "a Member" step appears once.